In the value selection dialog, once the list is narrowed with the search field, acting on a row (such as deleting it with its delete icon) can hit a different entry from the one shown. The row's position in the filtered list has to resolve to the right entry in the full list, so that deleting while searching removes exactly the entry the user tapped.

Right now the dialog clears `adapter.gefilterteWerte` when it sets up. In `onQueryTextChange` it creates a `ZusatzwertFilter` lazily and keeps it in `adapter.filter` for reuse. The filtered state probably holds the matching values themselves, not where they sit in `adapter.liste`. That means a row's position only makes sense inside the filtered view, while actions such as `onDeleteItem` expect a position in the unfiltered list. I'll have the filter keep `filteredIndices`, the indices of the matching entries. The delete listener can then translate a row position through them. I also want to rename the reused filter field to `cache`, and the dialog has to follow both renames.

Edge cases: an empty or null search term yields null indices, and null means every entry is shown. Entries whose value is null never match. Matching is case-insensitive and uses the default locale. The adapter's count, item lookup and row binding probably need to read through `filteredIndices`, so they still need a look. I should also check whether the indices go stale after a deletion while a search is active. A test should filter by a term, delete a visible row that isn't first, and assert the matching entry in the full list is the one removed. It should also check that clearing the search shows every entry again.